Scheduling the daily lock-screen alarms at a time of day already past today makes them fire at once. For example, scheduling at 14:00 triggers the 06:00 and 12:00 updates immediately. Each alarm should first go off at its next real occurrence, so that scheduling never produces a burst of unwanted immediate runs.

The scheduling method builds a Calendar from the current instant. It overwrites only the hour, minute and second, so the date stays today and the milliseconds carry over. It then passes that time to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment already says what this leads to: when the chosen hour has passed, the trigger is in the past, and AlarmManager fires it immediately. Scheduling in the afternoon therefore runs the morning and noon jobs right away. Because of FLAG_CANCEL_CURRENT, each reschedule replaces the earlier intent, so every reschedule can bring the early firing back.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_MONTH. Calendar's add handles month and year rollover, so I don't need to handle dates by hand. I could clear the milliseconds instead. But with a strict less-than test, a trigger equal to now stays today, and that matters little. A test using ShadowAlarmManager should check that every scheduled trigger time is not before now and is less than a day ahead.